The main screen tests barely cover the "for me" tab (the fourth page, listing offers from observed chains). Nothing checks what it shows when the gazette list fails to download, what it shows before any chain is observed, or whether switching between grid and list view elsewhere also reaches it. Nothing checks that choosing a start page marks the matching side-menu entry, or that the view-mode choice carries across tabs. I want the existing scenarios extended so regressions in these user-visible states are caught. The error and empty-state texts users see should be pinned exactly.

Today the first scenario loads the index, checks the offers grid and the order of chain names, and stops. The view-mode scenario switches the chains tab to grid by calling `onOptionsItemSelected` on that same fragment, so it never shows that the setting is shared. The star scenario observes "beta" and only then fetches `MyOffersGridFragment`, so the tab's state before anything is observed goes untested. None of the scenarios touch the failure path or the side-menu start marker.

For the failure path I reuse the first scenario, since the index has already loaded once there. I point `Constants.INDEX_URL` at a port that is probably closed (the `closed` value) and fire the reload item on the "for me" fragment. Then I idle until `a.getLoadError()` is non-null and assert that `mine.text1` reads "Nie udało się pobrać listy gazetek". The URL is a static that other tests depend on, so I restore it to `indexUrl` in a finally block; otherwise a timeout would leak the bad address into later tests. Waiting on the activity's load error is better than a fixed sleep because the reload is asynchronous. I also add a count check on the chains list before the name comparison, so a wrong length fails clearly.

For view mode, I switch to grid from the observed tab (page 0) instead of from the chains tab. The chains tab then showing its grid and hiding its list proves the setting spreads across tabs. After the offers tab switches to list, I check that the "for me" tab's list is visible too, since that fragment shares the offers view mode. Whether that sharing comes from a shared preference or a broadcast still needs a look, but the test only depends on the visible outcome.

After the start item is selected on the chains tab, I check the side menu. The chains entry should have a left compound drawable and the offers entry none. Index 0 of `getCompoundDrawables()` is the left slot, so this pins the marker to the chosen page and not only to "some" entry.

In the star scenario I move the `mine` lookup before the star click. Then I assert that `pleaseWait` is GONE and that `text1` reads "Nie obserwujesz żadnego sklepu." This covers the empty state without a spinner hanging around. The later grid assertion still holds because the same fragment instance is reused.